When an editor screen for a connection profile (PPTP, L2TP, PPPoE, OpenVPN, ADSL, VDSL, IPoE, modem) goes to the background and comes back, the profile is loaded again from the launching intent. Any unsaved edits the user made are lost. Returning to the screen should keep those edits.

In onResume, PptpEditorActivity calls presenter.attachView(this, routerInfoContainer, getIntent()) every time, and detaches the view in onPause. Each resume therefore passes the intent again, and the presenter reads the profile extra again and overwrites whatever the user typed. Only the first attach should load from the intent. Later attaches should just reconnect the view. I'll keep a private isProfileLoaded field. If it is false, I call the three-argument attachView. Otherwise I call the single-argument attachView(this). Then I set the flag.

I keep attaching on every resume, because attaching only in onCreate would break the pause/resume pairing. The same fix goes into every editor activity, both Java and Kotlin. The presenters probably need a view-only attachView, and I still need to check that one exists. The flag lives on the instance, so recreation re-reads the intent. A test should edit a field, pause and resume, and check that the edit survives.